The login view model still uses the old environment accessor on EnvironmentConfig, which has been renamed. Update it so the build compiles again and the mini-program environment and debug flag keep following the configured app environment.

In the companion object of LoginClientViewModel, two lazy values read EnvironmentConfig.getEnv(). wxEnv maps the environment code to the mini-program environment: 1 gives 2, 2 gives 1, 3 gives 0, and there is one further branch. isDebugMini is "1" when the code equals 1 and "0" otherwise. The accessor on EnvironmentConfig is being renamed to getEnvironment(), probably as part of a wider cleanup, so these call sites no longer resolve. I switch both to the new name and leave the mapping and comparison as they are. I could keep a deprecated getEnv() alias in EnvironmentConfig instead, but that hides stale callers rather than fixing them.

The new accessor presumably returns the same integer codes. I should check that, because a change in type or meaning would quietly break the mapping. Other callers of getEnv() elsewhere in the project still need a search. A test should fix the mapping of each code to wxEnv, and check that isDebugMini is "1" only for code 1.